The sign-in tests check more than the login flow promises, which makes them brittle. When the server forgets a sign-in (for example after a restart), the suite requires the e-mail field to still hold the address typed earlier. It also drives complete sign-ins through the single sign-on page and the web login page inside a simulated web view. We want the suite to cover only the contract that matters. After the error dialog is dismissed, the user is back at the e-mail step and holds no token. The web-page sign-ins should no longer be exercised in this suite.

The password-step test in SignInTest walks through several failure cases. In the server-reset case it resets HrServer and enters a password. It expects the dialog text from encountered_error_try_again and dismisses the dialog. It then casts the step it lands on to LoginEmailCheckFragment and reads et_registered_email to confirm that "maya.chen@northwind.example" survived. The two tests after it open the Okta SSO fragment and the WebLoginActivity. Each pushes a username and password through signInOnWebPage on a WebView, then checks that UserInfoUpdateActivity starts and the employee id, and the SSO test also checks that a token exists.

The e-mail assertion ties the test to how the fragment rebuilds its view, not to anything the user is promised. The real outcome is returning to the start of the flow, so I keep awaitStep(login, "LoginEmailCheckFragment") and drop the field check and the cast. The comment above that case changes to match. I could rewrite the check to look at some saved state instead. That would still pin down a detail we don't want to guarantee, so removing it is cleaner.

The two web-page tests go entirely. They depend on signInOnWebPage filling a page in a simulated WebView, and on the fake server serving those pages. That is probably the fragile part, and it is not what this suite is meant to protect. I could keep a thin version that only checks the loaded URL starts with Requester.YP3_OAUTH_SERVER_URL. But a half test that still depends on WebLoginActivity wiring adds little, so I'm not keeping one. Dropping them likely leaves imports and helpers unused: signInOnWebPage, WebView, shadowOf, Requester, IntentUtil, AppLauncher, Activity, EditText, OktaSsoFragment and WebLoginActivity. Each still needs a check in the rest of the file before it is removed. The supporting changes in other files likely cover those helpers or the fake server's pages.

What the remaining test must still pin down is clear. A sign-in the server doesn't know produces exactly the encountered_error_try_again message. After dismissal the flow settles on LoginEmailCheckFragment. OAuthManager holds no token. The cases that follow, the account without access and the enforcement challenge, keep their own checks unchanged.